The account screen's box padding refers to `theme.Paddings.screen`, a reference that no longer resolves now that the theme classes live under the `app.theme` package. The screen should build again and keep using the same screen padding from the theme.

In `AccountScreenKt`, the box modifier is a full-width, background-filled Box with insets applied, padded by `theme.Paddings.screen`. That partial qualifier only worked while the `Paddings` class sat somewhere `theme` resolved. Elsewhere in the project, references move to `app.theme.*`: one file switches its imports from `app.ui.theme.Paddings` and `app.ui.theme.AppTheme` to `app.theme.Paddings` and `app.theme.AppTheme`, and `ScreenRenderer` moves to fully qualified `app.resources` and `app.dralelio.ui` names. So this reference needs to follow the new location.

I'll write it as `app.theme.Paddings.screen` inline rather than adding an import. The surrounding code mostly uses fully qualified names, so an import would break that style and risk clashing with other `Paddings`-like names. The modifier order, which the comment says matters, stays the same. The only check that matters is that the file compiles and the screen padding value is unchanged. Other leftover `theme.` or `app.ui.theme` references in the file probably need a look too.